After I change my phone number on the personal info screen and the profile is saved and fetched again, the district dropdown no longer shows my saved district. It should keep the district I chose. Picking a different city and then switching back should still start that city's districts fresh.

setProvinceSpinner fills spDistrict on every new district list. Only the first arrival, guarded by isProvinceFirstInit, calls setSpinnerItem with the stored district from personalInfoMutableLiveData. Every later arrival just replaces the items and selects nothing. That is right after a city change. It is wrong when the same city's list comes back after a save and fetch: the selection is dropped, the spinner shows no district, and btSave probably looks dirty. I could reset isProvinceFirstInit on save. But that would also reselect the stored district after a real city change. Instead, on later arrivals I reselect whatever selectedDistrict holds, using its data as a string. If that value is not in the new list, nothing is chosen.

One point still needs a look. When the city changes, selectedDistrict has to be cleared, or set to the new city's first district, before the list arrives. Otherwise a stale value would stick. The test should pin two things. After the phone OTP save, the screen shows city 34, district 3402, and a disabled save button. After choosing 06 and then 34 again, the district shows 3401.